Each ad manager's callback reports a load or request failure under a different method name: onLoadFailure for reward video, onAdLoadFailed for interstitial, onRequestFailed for splash. Feed and banner have no such method. The reward manager should use the same name as the others, so the failure path reads alike across ad types.

In the reward manager, the VideoEventListener callback has onLoadFailure(code, message). It wraps the error in an ApiResult and posts message 9 to the handler. The RewardApi.requestReward onFailure branch calls it directly, so a request failure skips the reporting event that onError would send. The behaviour is fine. Only the name differs from the other managers, and I am settling them all on onLoadFailed: interstitial is renamed from onAdLoadFailed, splash from onRequestFailed, and flow and banner gain one.

Here that means renaming the override to onLoadFailed and updating the call in requestReward, plus the comment that names it. The override only compiles if the method on VideoEventListener is renamed to match, so that interface needs the same change. Any other callers of onLoadFailure need updating too; I should search for them. Message 9 and the skipped reporting stay as they are. A test should check that a failed reward request still delivers code and message to the listener's onError.